When a Pelde To item view is recycled in the list, hotspots from the previously bound item stay on screen and stack up alongside the new ones. An item with alt text can also stay hidden from accessibility services if the view last showed an item without alt text. Rebinding should show only the current item's hotspots and its correct accessibility state.

Today `bind` in `PeldeToItemViewHolder` calls `addHotspotView` on `binding.layoutView` for each of the item's hotspots, but it never clears the ones from the last bind. A recycled holder therefore keeps every hotspot it ever showed. The accessibility branch has a similar leak. When there is no alt text it sets `importantForAccessibility` to NO, but the alt-text branch only sets `contentDescription` and never resets that flag. I'll set it back to AUTO in the else branch.

Clearing all children of `layoutView` would also remove whatever the layout itself puts there, probably the image. So I'll record the child count when the holder is created as `baseChildCount`, and before adding hotspots remove only the views above that index. The first time, this removes zero views. The sibling `PeldeToViewHolder` needs the same fix on `promoImageContainer`. A test should bind one item with hotspots, rebind with a different count, and check that the child count is the base count plus the new count. It should also check that an item with alt text, bound after one without, is important for accessibility again.